Screens that load pictures with Glide have no common set of starting options to build on. Each screen should be able to start from shared options and add its own settings, such as a load priority, without changing what other screens get.

Today ImageHelper calls Glide directly, for example Glide.with(view).load(resId).error(errorRes).into(view), and keeps no shared RequestOptions. I want one shared instance that holds Glide's defaults, exposed with @JvmField so Java callers can reach it. The difficulty is that Glide's RequestOptions is a mutable builder: if a screen set a priority straight on the shared instance, every later load elsewhere would probably pick it up. Two other routes exist. Each screen could build its own options from nothing, but then nothing is shared. I could lock or auto-clone the shared instance, but that changes what every call quietly does. An explicit clone() behind a @JvmStatic factory makes the copy obvious at the call site.

The shared val can still be changed in place by a caller, so callers have to go through the copy by convention. A test should check that a fresh copy starts out equal to the base. It should also check that setting something on the copy, such as a priority, leaves the shared options unchanged.